When a user taps the upload button in the group file list, picks 本地文件 and then presses back at the top of that screen, the "确定退出当前页面吗?" confirmation appears, but the screen closes anyway instead of waiting for an answer. The dialog becomes pointless. Pressing back there should only show the confirmation, keep the screen open, and leave it only once the user confirms the exit.

In SelectFileActivity.onKeyDown, a back press on page 3 reaches showExitDialog("确定退出当前页面吗?") and then falls out of the if blocks. The comment there says the default key handling runs after the dialog is shown, so the key probably ends up in the superclass handling, which finishes the activity. The dialog is then left over an activity that is already going away. On page 3 the fragment can take the key first, and I don't want to change that part. The fix I prefer is to return true straight after showExitDialog, so the key is consumed and only the dialog's confirm closes the screen. Moving the dialog into onBackPressed would also work, but it would split back handling across two methods for no gain. I'll update the comment so it no longer claims the default handling runs. Whether the confirm button really finishes the activity still needs checking in showExitDialog, since the test relies on it.

The test in GroupFileTest opens the group files screen, taps imgv_upload, picks 本地文件 from the latest popup and gets the SelectFileActivity through nextForResult. It then dispatches a full back key down and up, so a later switch to onBackPressed or onKeyUp behaviour is also covered. It asserts the activity is not finishing, calls confirm(), and asserts that it is finishing. That pins down both halves: back alone no longer leaves the screen, and confirming still does. The test needs imports for KeyEvent and assertFalse.